In the class manager, the create-activity button's label stays on screen even when the button itself is hidden. This happens at the project root and in folders outside main/java. The label should appear and disappear together with the button so users don't see a stray caption.

When the class manager lists a folder, it calls setVisibility on fabCreateActivity directly. It makes the button VISIBLE only when currentPath is not homePath and contains "main/java/", and GONE otherwise. The button's descriptive word sits beside it in the same parent layout, so hiding only the button leaves that word showing. I could look up the text view and toggle it separately. But the parent already groups the two, so toggling the parent's visibility keeps them in step with one condition and no second reference. The cast of getParent() to View assumes the button always sits inside such a wrapper, and the layout probably needs a look to confirm that the parent holds nothing else that should stay visible.

The existing test checks only the button's visibility property, and that would miss this. Once the parent is hidden, the button's own flag stays unchanged. The test should instead use isShown() on the button and check whether the create-activity string appears among the window's visible texts. It should assert that both are false at the root and in java, and that both are true deeper under com/example.